The Uri model loaders are written against types that do not exist in the Glide library this project uses: an `options.Options` class, a `ModelRegistry` parameter, and a `UriFetcher` key. The app cannot build against Glide. These loaders, and the GIF decoder, need to match Glide's actual loader and decoder interfaces so the app compiles and loads images again.

Today HttpUriLoader imports `options.Options` and has its factory's `build` take a `ModelRegistry`. It hands the work to whatever loader that registry builds for GlideUrl to InputStream. Glide's ModelLoaderFactory works differently. Its `build` takes a MultiModelLoaderFactory, and it also declares a `teardown` method, so this factory does not satisfy the interface. The fix is to import Glide's Options, GlideUrl, Headers, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, and change the parameter type. MultiModelLoaderFactory also has `build(Class, Class)`, so the delegation call stays as it is. The factory holds nothing that needs releasing, so `teardown` can be empty. The other option is to keep a local ModelRegistry adapter, but that only adds glue.

The same mismatch appears in UriLoader. Its Stream, FileDescriptor and AssetFileDescriptor factories need the same signature and an empty `teardown`. Its `buildLoadData` should key on Glide's ObjectKey wrapping the Uri instead of UriFetcher. StreamGifDecoder's `canDecode` becomes `handles`. A test should check that an http Uri resolves through the GlideUrl loader, and that equal Uris produce equal cache keys.